The network-state alert dialog has two problems. It shows the message text as its title, and there is no separate title. Once a dialog has existed, every later "connected" broadcast is swallowed silently even after that dialog has closed. The dialog should show a proper title plus a message, and the receiver should react normally once the dialog is gone.

Today the handler builds the AlertDialog with setTitle(data.getString("text")), so the body text lands in the title slot and no message is set. I want the title taken from a "title" entry in the Bundle and the "text" entry passed to setMessage. The native side, or whatever fills the message data, probably has to start supplying "title", and that caller still needs a check. A missing key would just give a null title.

In the broadcast receiver's onReceive, the check is IsConnectToNetWork() && networkStateDialog != null. Nothing clears networkStateDialog, so after the first dialog every connected broadcast calls cancel() on a stale dialog and returns early without notifying native code. Rather than nulling the field on every dismiss path, I add networkStateDialog.isShowing() to the condition. Only a dialog that is actually visible then suppresses the broadcast. A test should cover two cases: connected while the dialog is showing still cancels and returns, and connected after the dialog has closed falls through to the normal path.